In a chat, tapping the camera item in the plus ("more") panel does nothing useful. During a VoIP call it shows the "busy with a call" toast. Otherwise nothing happens: no camera opens and no photo is sent. Users expect to take a photo from the chat and have it arrive on the other side as an image message, uploaded like any picture sent from the album. This needs to work, with a test that proves the photo reaches the recipient.

Today the camera click handler in the chat's plus panel only checks whether a VoIP call is being handled and shows a toast. It does not return after the toast, and nothing follows it, so the button is dead either way. The fragment's onActivityResult returns early when the result is cancelled or when data is null. A camera app that was given EXTRA_OUTPUT usually answers RESULT_OK with no data, so a camera result would be dropped even if the camera were launched.

I'll return after the VoIP toast. Then I'll ask for the CAMERA runtime permission through AndPermission, the way other permission-gated actions probably do. Once it is granted, I'll launch the capture through IntentUtil.camera with a new request code and keep the path it returns in a fragment field. That field has to live on the fragment because the result arrives later without it.

In onActivityResult the camera branch has to come before the null-data guard. On RESULT_OK it hides the function area and sends the photo through the existing sendImages with a single ImageItem built from that path. Reusing sendImages keeps upload and message building identical to album images.

For the test, I grant the camera permission and tap the panel item. I wait for an ACTION_IMAGE_CAPTURE intent. I write a real JPEG into the image directory under the name in EXTRA_OUTPUT's last path segment, then deliver RESULT_OK with null data. The test should pin two things: an ImageChatMessage reaches Bob, and its mediaId downloads non-empty bytes from the server. That proves the file was actually uploaded, not just that a message was sent.